The setters on VideoSizeInfo and CustomRateConfig have single-letter names such as f, e, h, g, i and j. At the call sites in LiveViewLayout it is impossible to tell which field each call fills, and it is easy to swap width with height or frame rate with bitrate. The methods need names that say which field they set.

Right now LiveViewLayout builds a VideoSizeInfo from the selected VideoView. It passes U0() into f, T0() into e, and the layout params' width and height into h and g. Reading VideoSizeInfo, f sets videoWidth, e sets videoHeight, h sets viewWidth and g sets viewHeight. The rate config has the same problem: i, j, h, f and g on CustomRateConfig set frameRates, resolution, frameRate, bitrates and bitrate. The behaviour is correct. The names just hide it, and a wrong letter would still compile for every one except j, which takes a String; the rest take an int or an ArrayList of the same kind.

I'll rename each setter after its field, for example setVideoWidth and setFrameRates, and update both call sites in LiveViewLayout. The fields are public, so assigning them directly is an option. I'd rather keep the setters so the existing style stays the same.

Some other code may call the old letter names, so I still need to search the project for those callers. The existing tests should keep passing. A simple check is that each field ends up with the same value as before.